Signing in fails when the stored server address names a SQL Server instance, written as host\instance. The connection URL comes out malformed, so users with a named instance cannot log in. The login screen also sometimes shows its progress indicator after the login result has already come back. On top of that, the user XML file reader and the database connection are not always closed, especially when something fails partway through. Login should work with or without a named instance, the progress indicator should always come before the result, and files and connections should be released on every path.

In the two background tasks that connect to the server, a non-empty `instance` means the code already uses an index `i` to pull the instance name out of `host`. That index probably points at the backslash. The URL, though, still uses the whole `host`, so it contains both the backslash and the instance text before ":1433", plus the separate "instance=" property. I will use `host.substring(0, i)` in both places. Splitting `host` at a new point would risk disagreeing with how `instance` is extracted, and reusing the same `i` avoids that. When `instance` is empty, `host` is used unchanged. It is worth checking the case where the backslash is the last character, because that gives an empty instance and takes the unchanged branch.

`doLogin` starts `Progress` on its own thread and `Task` on another. Both probably report through `handler`, so the scheduler decides which message is queued first. If the result comes first, the indicator shows up after the login has finished. Calling `new Progress().run()` directly on the calling thread queues its message before `Task` even starts, which fixes the order with no extra synchronisation. This only works if `run` just posts and does not block. I need to confirm that before relying on it.

For resources, the `FileReader` handed to `InputSource` for `userPath` is never closed. In `FillUserList` it can join the existing try as a try-with-resources. In the second reader, only the parse goes inside a small try-with-resources, so the code after it can still use `objDoc`. In the login task, `conn.close()` runs only after the success message, so the inner catch that returns on an error leaks the connection. Moving the close into a finally on that inner try covers both paths. One consequence is that the close now happens before the success message is sent. If `close` throws, the outer catch reports a failure and no success is sent. That seems acceptable, but it is a change in behaviour. The same reader and connection cleanup is needed in the table, order and dialog screens that parse the hall, state, remark and material files. The table screen also builds the same kind of instance URL, so it needs the same fix.

Tests should check that an address like host\name produces a URL with only the host before ":1433" and "instance=name" after it, and that a plain host produces the URL it does today. They should also check that the progress message always reaches the handler before the result message, and that the connection is closed when the query inside the inner try throws.